Strict parsing for an ad chain request is set through a static field, so creating any new request overwrites the strictness used by requests already in flight. A request built as lenient can end up parsing strictly, or the reverse. Each request should parse its VAST responses with the strictness it was constructed with, whatever other requests are created later.

Today both constructors of AdChainRequest write the static strictParsing field. The ad constructor sets it to true, and the schedule constructor sets it to the caller's strict argument. The response callback then passes strictParsing to VASTParser. Because the field is shared and read only when the response arrives, the value a parse sees depends on which request was constructed last, not on the request that owns the callback. The existing comment already admits that the reset leaks into other requests' parses.

I'll add a private final boolean to each instance and assign it in both constructors: true in the ad constructor, strict in the schedule one. The parse call inside the callback will read this instance value. It runs inside an anonymous callback, so it resolves to the enclosing instance's field. I'm keeping the static strictParsing and its writes because other code may read or set it, and removing it would break those callers. Every remaining use of the static still needs a look. A test should create a lenient schedule request, then create a second request with the other constructor before the first one's response arrives, and assert that the first request's parse still runs non-strict. It should also check the reverse case.